On an atom tab, a block that holds a title and a button does not lay them out properly. The title should sit on the same row, to the left of its button, and take most of the width. The button should keep only the room it needs. Content that mixes headings with actions reads wrongly otherwise.

The atom screen at api/v1.1/tab/atom/t2 has a block with the title "T2" and the button "B2". The layout should put the title to the left of its button on one row, with the title taking the leftover width. The button should be sized to its content. I probably need to look at how the block's row is built: the title likely needs a weight or fill, and the button a wrap-content width. The stub content for t2 also has to supply this block with those texts.

The test should pin down the geometry, not just that both elements exist. It should open the link with frames, wait until "B2" is on screen, and find each node by its semantic Text. Then it should check that the title's right edge is at or before the button's left edge, and that the title is wider than the button. Using `<=` allows the two to touch. Putting both bounds in the failure message makes a bad layout easy to diagnose. The check should not rely on exact pixel values, because those depend on the device.